The click dispatcher that serves the color picker, mail detail, conversation list, login, voice manager, app list and wallet backup screens still uses terse, unclear single-letter null-check helpers on Intrinsics, and it imports ViewUtils from a `util` package even though the project now uses `app.view.ViewUtils`. Other handlers are being moved to the same conventions. The file should use the standard, descriptive Kotlin runtime null-check calls and the current ViewUtils location, so it reads like the rest of the codebase and builds against it. Every click behavior must stay exactly as it is.

ViewClickHandler switches on a kind and casts `owner` and `payload` to whatever each case needs: a color picker adapter and its holder, the mail detail or conversation list adapters, the login and mail detail fragments, the voice manager activity, the app list adapter, or the wallet mnemonics fragment. Each case first guards its captured values with `Intrinsics.e(value, "name")`, and some guard intermediate results such as `view` or `getItem(...)` with `Intrinsics.d(value, "expr")`, before doing the real work. The voice manager case also calls `ViewUtils.setVisible`, which the file imports from `util.ViewUtils`.

The trouble is naming and location, not logic. `e` and `d` say nothing about what they check. From how they are used, `e` guards captured parameters (`this$0`, `$holder`, `$typeConfig`) and `d` guards expression results (`"requireContext()"`, `"binding.layoutDefault.ivCheck"`). Those roles match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, and the string arguments already look like what those functions expect. ViewUtils now lives in `app.view`: ClickHandler already imports it from there, ActivityResultHandler and UiTask are being switched to that import, and all three are being switched to the descriptive Intrinsics names. Leaving this file on the old forms would make it the odd one out, and it probably stops compiling once the old names go away.

So the plan is a mechanical, one-to-one rename. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and the import moves to `app.view.ViewUtils`. Argument order and message strings stay the same. I considered removing the guards entirely, since most of the values come from the handler's own fields. I'm keeping them because the dispatcher gives no type guarantees: a null that slips in should still fail right away with the same name in the message, not later inside adapter code. I'm also not touching the `z8.q_2` import. Its purpose is unclear and nothing here calls for changing it.

Edge cases are few, but I want to check them. The message strings have to be copied exactly, including the leading `$` on captured names. One thing still needs a look: whether the exception type thrown by the descriptive functions matches what `e`/`d` threw in this project's runtime. Anything that catches a particular exception around these clicks would notice a difference. The ordering inside each case also stays fixed. For example, the voice case still reads `selectedIndex` before setting it to -1 so the old row is redrawn, and the mail detail and conversation cases still read the absolute position at click time.

Beyond this file, every other reference to `util.ViewUtils` and to the short Intrinsics helpers has to move together. Mixing old and new forms would be confusing and may fail to link. I'll search the project for remaining `Intrinsics.e(`, `Intrinsics.d(`, `j_2.` and `k9.Intrinsics` call sites, plus stray `util.ViewUtils` imports. I also need to confirm that `app.view.ViewUtils.setVisible(View, boolean)` has the same signature and meaning as the old one.

For tests, I'd pin down behavior per kind. The color picker case redraws both the old and new rows. The mail detail and conversation cases invoke `onItemClick` with the view, the position and the item. The voice case clears the selection and shows the default check. The app list case passes the app at the holder's absolute position. I'd add one test where a null owner reaches a guarded case and assert that it fails right away with the expected name in the message.